When a product's newest package has to be downloaded, the prefetch callback is never called, so callers waiting on the result hang or time out. The skip and empty-name paths already report a result. The download path should report success or failure through the same callback once the download finishes.

Today, when `needDownloadNewest` is true, the code calls `PackageManager.downloadNewestPackageWithTimeoutForProduct` with a `PackageDownloadListener`. Its `onPackageDownloadCallback` only logs the elapsed time and never calls `callback`. The comment there even says so. Any caller that needs a result probably waits forever on this path, even though the skip and empty-name paths report one. The fix is to invoke the callback inside `onPackageDownloadCallback`, after the timing log. I report success as `error == null`. On failure I pass `String.valueOf(error)` as the message, and an empty string on success. I keep the null check on `callback` so callers that pass none still work. The stale comment gets updated to match.

I report from the listener rather than right after starting the download because the result is only known when the listener fires. Reporting earlier would claim success before anything is fetched. The timeout case still needs a look: I assume the listener fires with a non-null error then, and I have not confirmed it. Tests should cover two cases, with `callback` invoked exactly once in each. A successful download should give true with an empty message. A failing or timed-out download should give false with a non-empty message.